The profile management screen shows the customer's phone number exactly as the server stores it, while the app's phone fields show a calling code apart from the local number. The profile screen should show the number the same way, for example "+961 70999003". A number that does not parse should still be shown as it was given.

The profile fragment currently extends a Hilt base fragment and has no phone formatter injected. The plan is to move it onto ConversationExtensionHeaderViewProfile, which gets its component from a lazily built store and injects once on attach. That base class implements ComponentSource and holds a FragmentComponentStore. The generated fragment component and the members injector that sets phoneHelper expect ComponentHolder and FragmentComponentHolder, so I am renaming the interface and the field type to match. The double-checked locking around componentLock does not change; only the type that gets constructed differs. The bound VB is NotificationRoute$SpeedTicketFees$Creator, so FragmentProfileManagementBinding also needs to implement that type.

Other pieces have to line up too: the fragment component needs an inject method for ProfileManagementFragment, and that method should call injectBaseFragment and then set phoneHelper. The screen test should assert "+961 70999003" in the phone field rather than the raw number. I also want the fallback path covered, where splitNumber returns null, so an unparsable number shows unchanged.